The refuel limits screen binding does not work like the other refuel and route screen bindings. It accepts its presenter only through its own detail-model setter. A generic setVariable call with the shared view-model variable id (33) does nothing here, so code that sets the model generically leaves the limits, buttons and list unbound. It also still fills the limits view through an older limits-specific adapter, not the shared binding adapters the sibling screens use. The binding should take its model under the common view-model name and through setVariable, and render limits the same way as the other screens.

Right now the binding takes its PrepaidRefuelViewModel through setDetailModel. That method registers the model in slot 1, stores it in the detailModel field and sets dirty bit 2. executeBindings then reads this.detailModel. Under mask 42 it passes limitsView, the refuel data and the model to LimitsBindingAdapters.setLimitsData. The class has no setVariable override, so the data binding runtime cannot route variable 33 to it. PartnerDetailBinding and WaitingPaymentBinding are gaining exactly that routing. They also already fill limits through the shared BindingAdapters.setLimitsData.

I am aligning this class with its siblings rather than keeping a separate path. The setter becomes setViewModel and the field becomes viewModel. I add setVariable, which casts the value for id 33 to PrepaidRefuelViewModel, hands it to setViewModel and returns true. Any other id returns false. The registration in slot 1 and dirty bit 2 stay as they are, so replacing the model still rebinds the same views. The limits call switches to the shared adapter with the same three arguments. This means RefuelLayoutBindingBase probably has to declare the viewModel field and an abstract setViewModel in place of the detail-model versions. I still need to check that, and to find every caller of setDetailModel and every other use of the old adapter package.

Edge cases. A null passed for id 33 goes through the cast and clears the model, and the existing null handling in executeBindings covers that. A value of the wrong type fails at the cast. A test should check three things. First, setVariable(33, model) returns true and, after pending bindings run, the limits view receives the model's refuel data. Second, an unrelated id returns false and changes nothing. Third, swapping in a new model rebinds the limits, button text and adapter.